The upload callbacks and the file-adding method call their second argument `zimId`, but it holds the OSS bucket name. The misleading name confuses readers and callers. The parameter should be named for what it carries, everywhere the upload path passes it.

In `OssUploadCallback`, both `onFileFailed` and `onFileUploaded` take a second `String` parameter named `zimId`. `UploadFiles.addFile` uses the same name and passes the value straight into the `OssUploadManager.UploadFile` constructor. That value identifies the OSS bucket, so `zimId` misleads anyone reading the failure and success handling. The callback bodies key on `idx` and `code` for their error-code and failure bookkeeping, so a rename does not touch that logic.

I'll rename the parameter to `bucketName` in both callback overrides and in `addFile`, so the name matches along the whole upload path. The rename is purely at the source level: the types and argument order stay the same. Callers and overrides still compile unchanged, and Java does not bind arguments by name. Still to check: the `UploadListener` interface declaration and the `UploadFile` constructor, which probably carry the same old name and should be renamed to match. No behaviour changes, so no new test is needed. Existing callback tests should pass as they are.